Removing a receiver tag or friend entry on the blessing details screen should redraw the remaining receivers and, once nothing is selected, let the user pick receivers again. The remove listeners currently call details-view methods that don't seem to match what the view actually provides, so this path is broken.

Both remove listeners drop the clicked entry, clear receiverLayout, and then call showReceivers and, when selectedFriends and selectedContacts are both empty, onAllReceiversRemoved on the details view. MeeBlessDetailsView appears to do this work under other names: addReceiverButtons rebuilds the receiver views, and enableReceiverPickers re-enables the friend picker's sources. Both are private, though, so the listeners cannot reach them. I could add thin wrappers with the names the listeners expect, but that only duplicates existing logic. I'll drop the private modifier so both methods become package-private, and have the listeners call them directly. This probably works because the listeners are package-private classes in the same package.

The contract of addReceiverButtons still holds. The caller clears receiverLayout first, which both listeners already do, and null lists count as empty. The empty check stays after the redraw. A test should remove the last remaining entry and check that the layout is rebuilt with nothing in it and the pickers are re-enabled. It should also remove one of several entries and check that the pickers stay as they were.